Many activities carry their own copy of the same retry: after a failed load, wait 3 seconds and load again unless the screen is finishing. This evaluation screen is one of them. The copies should become one shared behaviour so the delay and the finishing check stay consistent everywhere.

Right now, when the comment list request returns null and this is the first-load path, the screen shows the "网络不给力,自动加载中···" toast. It then posts a Runnable on a new Handler with a 3000 ms delay, and that Runnable calls getPinglunListData(1, 1) only if !isFinishing(). The same Handler, isFinishing guard and 3000 ms pattern is repeated almost verbatim in the other activities: shop details, near details, my shop, edit shop and others. Each one imports android.os.Handler only for this.

All of these extend BaseActivity, so I am putting the delayed, finishing-guarded retry there as a single method that takes the load to run. Each caller then passes only the load call. The isFinishing check moves into the shared wrapper, so the callers drop it. Here the Handler import goes away because nothing else uses it. Behaviour stays the same: still 3 s, still skipped once the activity is finishing, still the same arguments (1, 1). The retry has no attempt limit, as it had none before. A test should check three things: a null result triggers exactly one reload after 3 s, no reload happens when finish() is called first, and the toast still appears.